Several database and form helpers give callers wrong results. Exporting a query to CSV writes the file and reports success, yet returns false, so callers cannot tell it from a failure. When the date box form cannot be loaded, the caller's Close handler gets the text "Fals" instead of the boolean false. Reading table fields should also flag an INTEGER PRIMARY KEY column as autonumeric and accept a bare table name as well as a SELECT. Importing over a filled table must ask before deleting, and cancelling there must stop the import.

Today `_exportarcsv` writes the Documents CSV and shows "O arquivo foi exportado para pasta documents…", but still returns false. The existing test even asserts false on the success path, so that bad contract is pinned in place. I want true on success and false on the failures: the empty file name case already returns false with "Para se fazer a exportação dos dados tem que passar o nome do arquivo.", and that should stay as it is. Callers that branch on the result are probably getting it wrong now, and they still need a look.

In `_openfundatebox`, the fallback for a form that won't load calls `CallSubDelayed2` on the cached result with "Close" and the string "Fals". That looks like a typo. Any handler that checks for a boolean gets a non-empty string. I'll pass `Common.False` there. The test's assertion on `got[1][0]` must then compare with the boolean false, not the string.

For `_gettablefields`, the first field of Perguntas (ID, integer) is an INTEGER PRIMARY KEY. SQLite makes it an alias of the rowid, so it should come back with `xAutonuméric` set. Passing the plain name "Perguntas" should give the same 10 fields as the full SELECT. I'll assert both next to the existing checks. The two-column SELECT case shows that projection still narrows the list, so a bare name needs its own code path. It should not be taken for a malformed query.

`_importarcsv` over a table that already has rows needs a two-step path. The user first picks Excluir, then a confirmation asks "Você tem certeza de que deseja apagar todos os dados atuais da tabela…". Cancelar there must return false and delete nothing. I'll drive this with `phone.onModal`, answering each dialog in turn from an iterator. The message of the last dialog goes into `messages`. Then I check that both answers were used, that the call returned false, and that the last message is the confirmation. A single-dialog flow would leave one answer unused, so the iterator check catches a missing step. I also want to confirm the table keeps its rows after the cancel. That may be worth a follow-up assertion.